Across the test code, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The named mode constant should be used everywhere, so the tests say what they mean and stay consistent.

In this search-history test, the check after "delete all" opens the "search" preferences with a literal 0 and asserts that "KEYWORD" is gone. Behaviour is fine, since 0 is the value of private mode. The magic number is the problem: it hides intent, and it sits among sibling tests that do the same for "userinfo" and "userLocation". I'll switch to Context.MODE_PRIVATE and add the android.content.Context import this file lacks. The same replacement goes into the other test classes, the test server helper and the StartApp runner, adding the import wherever it is missing. MemberTest probably already imports Context, so it should only need the argument change.

I'm deliberately not pulling the preference names into shared helpers. That would be a bigger refactor than this cleanup calls for. Nothing new needs testing, because the value passed is unchanged. The existing assertions, such as the history count dropping to 0 and the key being absent, should keep passing as they are. Compiling confirms that the imports are right.